The RDT video download in the video player screen can leave the camera's RDT channel open. This happens when the local file cannot be created, when a write to it fails partway, or when the user leaves the screen before the camera answers with the file size. The stop flag and the shared byte counters are also read across threads without any visibility guarantee. Every way out of a download should release the channel and stop the worker threads, so the camera is free for the next transfer.

Today the read thread opens a FileOutputStream for localPath. If that fails, it prints the stack trace and returns, so the channel stays open and getStopThreadSignal stays false. A failing fout.write also returns straight out of the loop. That skips whatever cleanup follows the loop, which, going by the closeRDT comment, includes the end-of-thread closeRDT call. There is also no onDestroy. If the size reply never comes, the read thread never starts, so nothing closes the channel once the activity is gone. On top of that, getStopThreadSignal, rdtReadSize and fileWriteSize are plain fields shared by the read and progress threads. A thread may never see another's update, so a stop request might not be noticed.

I will mark those three fields volatile. When opening the file fails, I set the stop flag and call closeRDT before returning. When a write fails, I set the stop flag and break rather than return, so the normal tail of the thread runs. That reuses the existing cleanup instead of copying it. I also add onDestroy calling closeRDT, and I widen the closeRDT comment to name all its callers. Calling it more than once is fine because it sets mRID to -1, which turns any later call into a no-op. Whether the read thread and onDestroy can reach closeRDT at the same moment, and what that does, probably still needs a look.

A test should check each path. When the file cannot be opened, the channel is closed, mRID becomes -1 and the stop flag is true. When a write fails, the thread finishes through its normal end and the channel is released. When the activity is destroyed before the size reply, the channel is closed. A repeated closeRDT does nothing harmful.